The suggest screen's callers invoke composables in their compiled call form, with the composer and changed flags passed last. Today neither the animated visibility wrapper nor a single suggestion row can be reached that way, so they cannot draw them. Both should be callable in that form.

This file defines SuggestItem and SuggestAnimatedVisibility only as ordinary @Composable functions. The callers that need them are lambdas that pass a composer of type T.p_2 and an Int changed flag as the last two arguments. They have no way to invoke a Kotlin composable directly. I add a top-level suggestAnimatedVisibility taking visible, a two-argument content function, the composer and changed. It wraps a @Composable lambda around SuggestAnimatedVisibility that runs content with currentComposer and 0, then casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer. The cast needs UNCHECKED_CAST, and changed goes unused, so UNUSED_PARAMETER is suppressed too.

For the row, suggestItem takes a SearchEvent and an index plus the four click handlers. It simply forwards to SuggestItems.suggestItem, which I still need to confirm exists with that signature. A test should check that content is drawn only while visible is true, and that each click handler reaches the right row.